The schedule detail screen's save callback still depends on the old network callback base class and loading-dialog helper. It also reads the activity's context field directly. The rest of the app has moved to the newer callback and UI helpers. This callback should follow them so it compiles and behaves consistently when a schedule is saved.

Right now SaveScheduleCallback extends RequestCallback<String>. In onStart it shows a non-cancelable loading dialog through LoadingDialogUtil.show(activity.activityContext, false), and in onFinish it closes it with LoadingDialogUtil.dismiss(). ScheduleDetailActivity is moving to ResultAdapter for its own detail callback and to UiUtils for loading. The sibling ScheduleSubmitCallback already uses UiUtils.showLoading2 and is moving to activity.getActivityContext(). So this class is the odd one out, and it probably stops compiling once the old types go away.

I'll swap the base class to ResultAdapter<String> and use UiUtils.showLoading2 and dismissLoading2, keeping the false argument. I'll read the context through getActivityContext(), matching ScheduleSubmitCallback, rather than keeping direct field access. The success logic, which replaces the calendar event when permission 132 is held, stays untouched. I still need to confirm that ResultAdapter's onStart, onFinish and onSuccess signatures match what this class overrides. A check should confirm that saving shows the dialog, that it is always dismissed on both success and failure, and that nothing else changes.